On the light-strength scan screen for the quit alarm, the maximum display lags one reading behind. After pressing start or reset, the first reading still shows a maximum of 0.0. The maximum should include the current reading so users see the true peak immediately.

Right now the activity updates the displayed maximum before folding in the new reading. After start, a reading of 10 shows "10.0" as current but "0.0" as maximum. The next reading of 30 shows "10.0" as maximum. Reset behaves the same way: a reading of 5 right after reset shows a maximum of "0.0". The cause is probably just ordering in the sensor callback, where the max label gets its text before the stored maximum is updated. The fix is to update the maximum with the current value first and then render both labels. I'd rather not add a separate "pending" field to get the same effect.

Edge cases to check are the first reading after start and the first after reset. Readings before start must still show empty text. A lower reading after a higher one must keep the higher maximum. Saving should keep using the same updated maximum, which still needs a look. The tests should pin the expected pairs ("10.0","10.0"), ("30.0","30.0"), ("20.0","30.0"), and after reset ("5.0","5.0"), ("3.0","5.0"). The method name should drop "Lagging".